Some armour materials in the mod apparently have no equip sound, so putting on those pieces is silent. Every armour material, including the Uru armour and the Warlock's Eye helmet, should carry a real equip sound, and the tests should catch any material that lacks one.

Right now assertPiece in ItemsTest checks an armour piece's material name, slot, protection and durability. It never looks at the sound the material plays when the piece is equipped. A material built with a missing sound passes every check, and nothing flags it. The likely cause is in the material definitions themselves, so each one probably needs a look and a proper sound event passed where the material is created. The test side has to pin this down.

Since assertPiece already unwraps the item to its ArmorMaterial via func_82812_d, the cheapest guard is one extra assertNotNull on func_185017_b there, with the material name as the message so a failure names the culprit. Every piece that goes through the helper then gets covered. I'll update the comment on the helper to match. The Uru body and the Warlock's Eye helmet are exercised in ArmourTest, so I'll add the same non-null check there for them.